Dialog results and button masks are compared against bare numbers such as 4 (OK), 1 (Cancel), 32 (Save), 128 (Load) and combinations like 5 or 165. This is hard to read and easy to get wrong. The code should refer to the dialog buttons by name so the intent is obvious.

In PiArray_IP's actionPerformed, when a tool item is chosen I open a modal P_Vector_CP, and after setVisible returns I notify m_parent only if getUserAction() equals 4. The comment has to explain that 4 means "user action 4", which tells a reader nothing. The same literal appears in the integer and double panels and in the info and author panels. Those files also use 1, 32 and 128 as event IDs and 5 or 165 as button masks. I want to use named PsDialog constants such as BUTTON_OK, BUTTON_CANCEL, BUTTON_SAVE, BUTTON_LOAD and BUTTON_CLOSE everywhere. Masks are built by OR-ing the constants.

Here that means importing jv.object.PsDialog, comparing against PsDialog.BUTTON_OK and rewording the comment to say "OK". Behavior must not change. The constants have to keep the same values as the old literals, and a check of each one (BUTTON_OK == 4, BUTTON_CANCEL == 1, BUTTON_SAVE == 32, BUTTON_LOAD == 128 and BUTTON_CLOSE == 16) would pin that down.